The playlist editor view model still pulls two helpers from older modules: the list-replacement extension from `extensions` and the failure check from the `network` package. The rest of the app now uses the shared `app.api` and `app.network.result` modules. Move this class onto those so the old modules can be retired, with no change in save or toggle behaviour.

The class already takes `isSuccess` and `valueOrNull` from `app.network.result`. Only the failure check comes from the older `network.isFailure`, and `errorCode` and `ApiCall` also still come from `network`. After the save call, the code checks failure and success separately. A result that matches neither sends no analytics and goes on to navigation, so the error-side check has to give the same answer as before. Otherwise a failed save might stop showing the try-again state and go on to navigation with no analytics event. I'll use `isError` from `app.network.result`, which is probably the equivalent in that module, but I still need to check that it agrees with `isFailure` for every result kind, including the "neither" case. I'll leave `errorCode` in place unless it has moved too.

For the read-aloud toggle, `replaceFirst` becomes `replaceFirstMatch` from `app.api`. It must keep the current behaviour: only the first item equal to `oldValue` is replaced. Tests should pin two things. A failed save sends the fail event with the error code and sets `TRY_AGAIN_ERROR`. Toggling read-aloud on a list with two equal items changes only the first one.